The Dagger factory classes in the NpDesign DI package import Provider, Factory and Preconditions from the unclear packages cd and dc, and call Preconditions.e. They should use the standard Dagger and javax.inject APIs so they are readable and stay consistent with the library they depend on.

NpDesignModule_GlideUrlHelperFactory currently imports Provider from cd and Factory and Preconditions from dc. Its static glideUrlHelper method passes the result of instance.glideUrlHelper(gateway) through Preconditions.e. These package and method names are unclear. They do not match the Dagger runtime the rest of the DI code is probably meant to use, so the factory is hard to read and probably fragile to build against. The fix is to import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and to call checkNotNullFromProvides. That is the null check Dagger applies to values returned by @Provides methods, so it keeps the current guard against a null GlideUrlHelper and only names it properly.

I am not adding a separate wrapper or shim. That would keep the unclear names alive. The sibling NpDesignModule factories need the same edit, and the ArticleDetailModule factories need a fuller one: swap d_2, h_2, g_2 and j_2 for Factory, Provider, Preconditions and Providers.asDaggerProvider. A test should check that the factory returns the module's GlideUrlHelper, and that a null result from the module still throws.